The local file pane lists only the sortable columns, so file attributes are never shown even though a column for them exists. Users want local panes to show every column: name, size, type, date and attributes. Remote panes should keep their current columns. Clicking a column that cannot be sorted should still give a sensible order rather than failing.

In local mode, ListTableModel takes its column count from AppContext.sortColumns.length. It then sends every column index through sortColumns to get the name, the column class and the cell value. So the local pane can only show columns that also have a sort entry, and the attributes column never appears. The fix is to size the local model by AppContext.columnNames.length and use the column index directly as the column id in getColumnName, the type switch and getValueAt. Remote mode still maps through hiddenColumns. I am not introducing a separate local id table, because the local column order already matches the column ids. I should check that the type and value switches have a case for the attributes id.

Once the index is used directly, sortColumns probably has fewer entries than there are columns. The sort code in ParentDirTableModel indexes sortColumns by columnModelIndex, so it would probably throw on the attributes column. That code needs a bounds check that falls back to sorting by name (id 0). A test should pin down that the local column count equals the length of columnNames and that each column's name and class follow its id. It should also check that sorting by the attributes column orders entries by name and does not throw.